When the KV config answer arrives, it is parsed more than once: once to check that it has a "data" object, and again to apply it. When it is also stored, it is applied by reading it back rather than from the answer already in hand. The answer should be checked and applied in a single pass, the same way whether or not it is stored.

Right now onResponse calls KvConfigParser.parseToMap(body) just to test that "data" is a Map. It then goes down one of two paths. If there is somewhere to store it, it writes the body under KV_DATA_KEY, sets KV_SUCCESS_KEY, and calls parseKVData(), which probably reads the stored body back and passes it to applyKVBody. Otherwise it calls applyKVBody(body) directly, and that parses the same string again. So the answer is parsed at least twice, and the two paths reach applyKVBody in different ways. applyKVBody already does the same "data is a Map" check and logs when it fails. The simplest fix is to have it return whether it applied anything and use that as the validity test in onResponse. That makes the early check redundant, and both paths can drop their separate apply calls.

One ordering change follows from this: the values are applied before the body is written to storage. Bad answers are still rejected before anything is stored, so that part does not move. The finishKV(listener, false) path stays the same for an empty or data-less body. Other callers of applyKVBody, such as parseKVData, can ignore the return value. A test should check three things: an answer with no "data" object ends in failure with nothing stored, a valid answer updates kvData on both the storing and non-storing paths, and the listener gets true in both.